StatusLine decides which status messages appear in red by comparing severities against the bare numbers 3, 1 and 2. A reader cannot tell which severities those are without looking up their meaning elsewhere. The check should say plainly which severities it means, with the same behaviour as today.

Today, when a status is present, StatusLine turns both labels red if getSeverity() returns 3, 1 or 2, and otherwise takes the else branch. The comment only repeats the numbers, so someone reading it has to know elsewhere that these are the question, error and information severities. The same bare numbers appear across the framework: in ViewHelper's validation dialog and failed-event status update, and in ViewManager's confirmation dialog. So I want the comparisons written against BaseCommand's QUESTION, ERROR and INFORMATION constants, which means importing BaseCommand here.

I would rather name the constants in each test than bring in a helper such as an isHighlighted method. That keeps this a rename only, with the same three values and the same else branch. The one risk is the mapping itself. BaseCommand.QUESTION, ERROR and INFORMATION must really equal 3, 1 and 2, and I still need to check that. A test should feed each severity value in, including the ones outside the set, and assert that STYLE_COLOR_RED is applied exactly as before.